DateTimePreference still extends DialogDestination and takes its callback as the opaque r5.l_2 type. The surrounding code now uses ArgumentNavigator and the standard Kotlin function interfaces, so this class no longer lines up with it. It should build against them without changing which dialog each constructor opens.

Today DateTimePreference subclasses DialogDestination<DatePickerDialog, Calendar>. Its second constructor takes a callback of type r5.l_2 and passes it into KeyDialogArgs along with the key, title and hint0, a fixed true, an empty string and the flag. The other files are moving off their opaque function types to kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. DebouncedClickListener and LabelQueries already take Function1, and TitleMapper implements it. The opaque callback type is therefore the mismatch here, together with the base-class name.

The fix is narrow. I swap the superclass for ArgumentNavigator and declare the callback as kotlin.jvm.functions.Function1, keeping the same super calls and the same argument order. The ListPreference constructor stays as it is. I still need to check that KeyDialogArgs accepts a Function1 in that position and that every caller of this constructor passes a Function1. A test should confirm that each constructor still chooses its own dialog and that the callback reaches KeyDialogArgs unchanged.